In the friend-marker refresh loop of the map fragment, the local flag `addNewMarker` means the opposite of what its name says. It is set true when an existing marker matches a friend, and a marker is created only when it stays false. Rename it so the code reads correctly and future edits don't invert the logic.

The loop walks `GoogleMapFragment.this.friends`. For each friend with a position, it scans `friendMarkers.values()` for a marker whose friend has the same upid. On a match it sets `addNewMarker` to true, calls `updateFriendInfos`, and breaks. Afterward, `if (!addNewMarker)` creates a `FriendMarker` and puts it in the map. The behaviour is right, but the name says the reverse of what the flag records. A reader who trusts the name could "fix" the condition and break marker creation. The comment above the loop already describes the real meaning: the flag is true when a match is found.

I'll rename the flag to `markerExists` and update its two uses and the negated check, changing nothing else. I'm not inverting the flag's value, because keeping the same truth sense keeps this a pure rename with no logic risk. The `Boolean` wrapper type stays as it is. Related naming cleanups elsewhere, such as `friendsHidden` becoming `showFriends` in the picker fragment, go alongside. A test should confirm that a friend whose upid is already mapped updates in place and that an unmatched friend gets exactly one new marker.